Event posting goes through an unclear wrapper, `h.c.a.c_2` with one-letter methods like `b()` and `g()`, instead of the EventBus API, so it is hard to read. The save-result callback and the other posters and subscribers should use EventBus by its own names, behaving exactly as before.

Right now, once the save script returns, WebSaveResultCallback calls WebActivity.syncExcel, clears activity.saving, and posts an EventBusMessageEvent "EVENT_UPDATE_MY_EXCEL" that carries activity.editPosition. It posts through c_2.b().g(...). Going by WebActivity, c_2 matches EventBus: f(this) is used as an is-registered check before l(this), o(this) runs in onDestroy, and the subscriber method carries @m(threadMode = ThreadMode.MAIN). So b() is getDefault() and g() is post(). I am keeping the code as it is and only replacing those calls with EventBus.getDefault().post, because leaving the wrapper means every reader has to relearn that mapping.

This only stays correct if posters and subscribers share one bus instance. I am therefore changing them all together: WebActivity's register, unregister and @Subscribe, and the post calls in ShamExcelCallback, MineExcelCallback, ImportExcelCallback, TemplateFetchCallback, AnswerCreateCallback and ConversionHistoryActivity. Any poster still using c_2 probably needs a look. A test should check that saving still syncs first, clears saving, and then delivers "EVENT_UPDATE_MY_EXCEL" with the same editPosition to a subscriber registered on EventBus.getDefault().